The app creates solid rounded view backgrounds through several overlapping helpers. These include many alias-named functions in DrawableUtils plus separate ShapeUtils and ShapeUtil classes. As a result, the same button or label shape is built in different ways on different screens. Each call site should use one rounded-rectangle helper and one button-background helper, so shapes stay consistent and there is less to maintain.

Right now NewLoginActivity gives loginBtn its background through DrawableUtils.roundedBackground(themeColor, 15f), and it does this in two places. DrawableUtils itself carries a pile of aliases such as solidDrawable, colorBackground, createButtonBackground and createThemeBackground, and most of them just forward to createBackground. Other screens skip DrawableUtils and use ShapeUtils or ShapeUtil. I'm trimming DrawableUtils down to createBackground and roundedRect(color, radius), with radius in pixels. Every caller then has to move to these two. Here that means swapping roundedBackground for roundedRect with the same theme colour and 15f radius. The DrawableUtils import moves to the top of the file, matching most of the other touched files.

The 15f is passed straight through as pixels, the same as before. Whether roundedBackground treated it the same way still needs a check, or the corners could change size. The rest of the project should be searched for remaining calls to the removed names so the build doesn't break. A test should pin down that roundedRect yields a GradientDrawable with the given colour and corner radius.